The user state listener in UserListenerRegistry names its boolean "online" status, but the value passed to listeners is really whether the user is followed. The misleading parameter names in the listener callback and the notify method make callers misread the state, so they should describe it accurately.

Today UserStateListener.onUserStateChanged takes (userId, isOnline), and notifyListeners takes theirOnlineStatus. The Javadoc for that parameter calls it "the state passed on to the listeners", and the loop hands it straight to each live weak reference's onUserStateChanged. Nothing in this class interprets the boolean. So the name is the only thing that gives it meaning, and it points readers toward presence when the state being delivered is whether the user is followed. I rename the interface parameter and the notifyListeners parameter to isFollowed, update the @param tag, and change the forwarding call.

I am not renaming the interface, the method, or the class. That would force changes on every implementer and caller for no change in behaviour. Parameter names in Java are not part of the signature, so existing implementations of UserStateListener still compile. Their own parameter names may still say "online", though, so they probably need a look for consistency. The iteration, the removal of cleared weak references, and the note about not registering from inside the callback all stay as they are. Since behaviour does not change, the tests worth having just check that notifyListeners delivers the exact boolean it is given to every live listener and still prunes dead references.